Taking two photos within the same second saves only one file. Both captures get the same timestamped name, so the second overwrites the first. Users who tap the shutter quickly lose shots without any warning. Every capture should produce its own file, even when taken in rapid succession. The recording test should also confirm that two quick captures leave two JPEGs behind.

Both takePicture and the media-file path helper build names from SimpleDateFormat "yyyyMMdd_HHmmss". Two captures in the same second therefore resolve to the same path, and the later one overwrites the earlier. I could add a counter or a collision check with retry, but the simplest fix is to add milliseconds to the stamp in both places. That keeps the names sortable and readable and needs no extra state. A burst faster than one millisecond could in principle still collide. A real shutter and capture path probably never gets that fast, so I accept it. The comment about same-second collisions has to change to match.

In the recording test, I'll click the capture button twice with no delay, idle, and assert that the folder holding the newest .jpg has exactly two .jpg files. Each capture probably registers with the content resolver, so the video insert is no longer the first insert statement. The test should read it from index 2 of getInsertStatements and assert it is the EXTERNAL_CONTENT_URI for video.